The adapter code and the paging provider need a named interface on DynamicListsPagingMechanism for building it from a screen, its adapter and a query. Without one that matches how they refer to it, the build breaks, and callers cannot get a mechanism without depending on the generated factory class.

DynamicListsPagingMechanism is annotated with @AutoFactory(allowSubclasses = true), so a DynamicListsPagingMechanismFactory is generated for it. DynamicListsPagingMechanismProvider wraps that factory and passes every argument through unchanged. AdapterFactory casts the result of pagingProvider.get() to a nested creation type on the mechanism. As far as I can tell, the mechanism class does not declare a nested type under that name, so those references need a real interface to point at. I'm naming it Factory and updating the provider, its doc comment and the cast in AdapterFactory to match.

The interface has one method, create. It takes a PagingActivityCallbacks, a PagingDataListener<DescriptionItem> adapter, a CloudAppListQueryDto query, and the localFirst and forceRemoteSearch flags. I write PagingDataListener fully qualified, probably so I don't need a new import.

I could instead add an implementing clause to @AutoFactory so the generated class satisfies the interface directly. I keep the hand-written provider because it already exists and keeps the generated class out of the callers' types.

The create parameters must match the generated factory's create in order and type. The boolean flags are the easiest to swap by mistake. A test should check that the provider hands each argument through unchanged, with localFirst and forceRemoteSearch kept distinct. Any other users of the old name still need a look.